Our form validators read every form variable with an explicit cast to String, for example before splitting the semicolon-separated MPK table columns or checking whether a person or stage was chosen. Form variables are always text, so these casts are noise repeated across all the validators, and they hide the real value type from the compiler. I want the validators, including the invoice review one, to read variables as strings directly. The validation rules and error messages must stay exactly as they are.

In this validator, validateConfirm splits a_kwota_netto, konta_obieg and iar_project on ";" with limit -1 and parses kwota_netto with Double.valueOf. validateSendTo checks that ksiegowa is non-empty, and validateBackTo rejects an empty zwrot or "<brak>". Each of these reads goes through form.getVariables().get(...) wrapped in a (String) cast. The casts exist only because the variables map was not typed as holding strings. The other validators (ReklamacjaIlosciowa, ZatwierdzenieMerytoryczne, ZatwierdzenieKsiegowe, WyborDostawcy, DaneFinansowe and the rest) repeat the same pattern.

The fix that keeps the most code unchanged is probably to give the variables accessor on the form a String value type and then drop every cast. I could leave the casts in place, but they would become redundant and misleading. I could also add a per-validator helper that casts once, but that only moves the cast around, while a typed map lets the compiler check every caller. Because the accessor's type changes, every validator that reads variables has to be updated together, not just this file. Any other caller that stores or reads non-string values through the map still needs a look, because it would no longer compile or would need its own conversion.

Behaviour should not change. The split limit, the treatment of empty cells as zero, the equality check on the sums, the 1-based row reporting and the "<brak>" handling all stay the same. A missing key behaves as it did before, since get still returns null and the following call fails the same way. I am not changing that here. Tests should check that each validator still gives the same results: the global error when the partial amounts do not add up to kwota_netto, the field error for an empty ksiegowa, and the zwrot error for both "" and "<brak>". The whole set of validators should also compile with no casts left.